On the bind-mobile screen shown after a WeChat login, the app makes up the four-digit SMS code itself and sends it with the request. The code should come from the server instead, as it should on the register and reset-password screens. Errors are also handled poorly. HTTP error responses, unparsable replies and network failures fail silently, or crash on a null body. After a successful bind, the saved login name is the user's nickname, not the phone number. The countdown timer keeps running after the screen closes. All of this should be fixed.

Right now the send-code click handler in LoginBindingMobileActivity builds cc0, a random number between 1000 and 9999. It folds cc0 into the MD5 digest with the phone number and the sign key, then passes cc0, tel0 and the digest to mEngine.sendIdenBingMobileCode. The server should generate and send the code, so the client has no business choosing it. I'll drop cc0 and sign only tel0 plus the key. The call then takes two arguments, which means the engine interface method has to change as well. The backend has to agree on the new signature input too. That still needs checking, since a mismatch would reject every request.

The callbacks call response.body().string() straight away. For a non-2xx response, Retrofit's body() is probably null, so that line throws. I'll check isSuccessful() first, show the same "请求失败" toast used elsewhere, and return. On the send-code path, a JSONException currently only prints a stack trace, so I'll toast there too. onFailure is empty today and will get the same toast. On the bind path I'll toast for both IOException and JSONException. I'm keeping the existing single toast text rather than inventing per-error messages, to stay consistent with the other screens getting the same treatment.

In the bind success branch, "login_mobile" is saved from userModel.getNickname(). That key holds a phone number elsewhere; the reset-password flow stores tel under it. So the value here should be tel, the number the user just bound. The password stays stored as an empty string, which matches what is there now.

The TimeCount instance time updates mTVSendIdenCode on every tick. If the activity is destroyed mid-countdown, the timer keeps firing against a dead view. Overriding onDestroy to call super and then time.cancel() fixes that. Calling cancel on a timer that never started should be harmless with CountDownTimer, so nothing needs guarding.

A test should check that the send-code request carries only the phone number and a digest of phone plus key, with no code value. It should also check that a 500 response or malformed JSON shows "请求失败" without crashing, on both the send-code and bind calls. A network failure on send-code should do the same. A successful bind should leave "login_mobile" equal to the entered phone number. Finishing the activity during the countdown should stop any further ticks.